After picking a monitor group in the cloud monitor group selector, the progress overlay can stay on screen forever if the selection check fails or takes a path that doesn't open the next screen. The screen then looks frozen. The overlay should always disappear once the check finishes, whatever the outcome.

Right now the ProgressLayout overlay shown on selection is hidden in one place only: the method that builds the intent with "EXTRA_TEXT", starts the next activity and plays the slide transition. checkApplication has a try/catch. On an exception it shows a toast with cloud_error_dialog_message and leaves the overlay visible. Any branch inside the try that never reaches that navigation method probably leaves it visible too.

I'll add a finally block to checkApplication that sets ProgressLayout to GONE. That covers every exit, including the catch path. It's simpler than adding a hide call to each branch and the catch separately. I'll keep the existing hide in the navigation method, since hiding twice does no harm, and update its comment so it mentions checkApplication as well. One point still needs checking: whether checkApplication returns before async work finishes. If it does, the finally would hide the overlay early. A test should force an exception and confirm the overlay is gone once the toast appears.